In the admin announcements screen, the message box looks tall, but only its first line responds to a click. A click lower down in the empty box does nothing, so an admin who clicks in the middle of the box cannot start typing and has to find the top line. The whole visible box should take focus when clicked, wherever the admin clicks. The same fix must not break the audience's people field, which has to keep its full row width next to its Add button. Both behaviours should be covered by a test.

AdminTextField draws the visible box as a Row with a paper background, a border and padding, and it is sized by whatever modifier the caller passes. Inside that Row, the BasicTextField sits in a Box weighted to 1f and fills only the width. When a caller makes the box tall, like the announcement message box that the test treats as 140 dp, the editable area stays one line high at the top. The space below it is just the Row's background, so a press there never reaches the text field.

The fix I want is for the text field to take the full height of the box the caller sets. Putting fillMaxHeight on the inner Box and on the BasicTextField alone would not be enough. With no bounded height it could stretch or measure badly, for example in a single-line field inside a scrolling column. So the Row also gets height(IntrinsicSize.Min). That gives fillMaxHeight a concrete target: the caller's fixed height if one is set, and otherwise the content's natural height. Single-line fields and the people field should then keep their current size. Hand-wiring a click on the Row to request focus is the alternative, but it adds focus plumbing and a pointer handler to every field. Making the hit area match the visible box is simpler. I'll update the doc comment to say that the field fills the box its modifier sizes.

The people field is the main risk. The existing test already checks that it stays wider than 300 px beside its Add button, and intrinsic height on the Row must not disturb the weight-based width. So I'll widen that test rather than write a new one. It should build the scene first. Then, before any draft exists, it finds the empty field, which is the message box, and presses and releases the primary button 100 below its top centre, below the first line. It asserts that the node reports Focused as true. After that it runs the write, approve and user-query steps and the width check as before. One clock array is shared across all three awaitNode calls, and the test needs imports for Offset, PointerButtons and PointerEventType.